Several Robolectric tests fake the image cropper by hand. This covers adding a structure from the map, changing an event's picture on home, and the FIP membership documents. Each one copies the same block: write a small PNG into the cache, take the activity the screen started for a result, and send back a CropImage result that wraps the file. The copies are long, cluttered with Android and cropper imports, and will drift apart. Cropping a picture in a test should take one short, shared step that works for any activity. The tests should keep checking exactly what they check now.

Right now the structure test's `photo(button)` clicks the button and pulls `nextStartedActivityForResult` from the shadow activity. It writes a 4×2 ARGB PNG named "foto.png" into `activity.cacheDir` and calls `receiveResult` with RESULT_OK. The result is an Intent carrying a `CropImage.ActivityResult` built from that file's Uri, with fixed rects, rotation 0 and sample size 1. It then reads the cropper options back out of the started intent's bundle. HomeTest does the same thing for "torneo.png". PairingMembershipTest does it for three images in a loop, using a `picture(...)` helper that lives next to the gallery helpers in the FIP test utilities. The only real variation between the copies is the activity and the file.

I'll split this into two top-level functions in the shared test support file that already holds `StandInServer`. `picture(name)` makes the PNG in the application's cache. I'm moving it there from the FIP helpers so every package can import it. `crop(activity, picture)` answers the pending cropper request and returns the started Intent. The structure test still needs that intent to read `CROP_IMAGE_EXTRA_OPTIONS`, so returning it beats returning Unit. It's also cleaner than having callers peek at the shadow themselves. Taking `Activity` instead of a concrete type lets both `MainActivity` and `FIPActivity` callers use it.

One edge case: the old structure code took the started activity before writing the file, while HomeTest wrote the file first. Order doesn't matter, because writing a file doesn't touch the activity queue. Another: `picture` now uses `RuntimeEnvironment.getApplication().cacheDir` rather than `activity.cacheDir`. Under Robolectric the activity context's cacheDir should resolve to the application's, but that's worth a quick check. `crop` still calls `nextStartedActivityForResult` exactly once, so the loop in PairingMembershipTest consumes one request per tap as before.

The callers drop their now-unused imports: Activity, Intent, Bitmap, Rect, Uri, File, CropImage, and `shadowOf` where it's no longer used. They import `com.ns12.pickroll.crop` and `picture` instead. The FIP helper file loses `picture`, `Bitmap` and `RuntimeEnvironment`. The existing tests are the check. The structure test should still get the same cropper options, HomeTest should still see the uploaded image URL on the event, and the membership test should still attach three documents.